When several high-importance push notifications are shown at once, swiping one away can tell the dismissal receiver the wrong model id. Only the extras of whichever notification was built last reach it, so the shrink-cancel logic acts on the wrong push. Each dismissed notification should report its own model id.

Separately, per-app usage timing is not reliable under concurrency. The timer map and counted seconds are touched from the timer thread and from callers such as stopUsageTimers, which risks concurrent-modification crashes or stale counts. Usage timing should stay consistent when starting, pausing and stopping overlap with ticks.

Today buildDeleteIntent creates a broadcast PendingIntent for ACTION_CANCEL_SHRINK with KEY_MODEL_ID set to model.getPushType(), but it always passes request code 1001 with FLAG_UPDATE_CURRENT. PendingIntents with the same action, package and request code count as the same PendingIntent, so each new notification overwrites the extras of the earlier ones. The comment near setDeleteIntent even says so. I will pass model.getPushType() as the request code. Each push type then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one for the same type. I could instead vary the Intent data URI, but the id is already an int and using it as the request code is the smallest change. Two notifications with the same push type still share a PendingIntent, which is fine because they carry the same id anyway. I will also update the comment so it matches.

For the timers, usageTimers is a plain static HashMap. It is keyed by package name and read and written from callers and, probably, from the Timer thread that ticks each task every second. I will wrap it with Collections.synchronizedMap. Iterating a synchronized map still needs a manual lock, so stopUsageTimers must cancel the tasks and clear the map inside synchronized (usageTimers). The call that resets the last under-lock package name can stay outside the lock. usedSeconds is written on the timer thread and read elsewhere, so I will mark it volatile for visibility. The increment is still not atomic, but it seems to have a single writer, which I should confirm. Other places that iterate usageTimers still need a look, because they would need the same lock.

A test should post two high-importance notifications with different push types, dismiss the first, and check that the receiver gets the first one's model id. It should also call stopUsageTimers while ticks are running and check that nothing throws and the map ends up empty.